The member level benefits screen's product tabs do not build or work. The fragment behind each tab should register for events so that scrolling the member screen to the bottom loads the next page of products. Every tab should show its products, and its title, reliably.

Right now `LevelBenefitProductFragment` calls `EventBus.getDefault().a(this)` in `onAttach` and `b(this)` in `onDetach`. Those names are unclear and do not match the greenrobot EventBus API, so the fragment does not compile. Its scroll-to-bottom subscriber, which should fetch the next page, probably never fires. I'll use `register` and `unregister` and keep them paired in the attach/detach lifecycle. The grid manager setup also calls `manager.h()` after the span-size lookup. That call has no clear meaning, so I'll drop it and rely on the lookup. The reflection catch for `InstantiationException` is probably ambiguous inside a Fragment subclass, because the nested `Fragment.InstantiationException` is in scope. I'll fully qualify it as `java.lang.InstantiationException`.

Related fragments have the same kind of EventBus and ViewPager calls and need the same cleanup. A Robolectric test should pin down the whole flow. It should check that the voucher row renders and that the first tab loads 10 products on open. Posting a `ScrollToBottomEvent(0)` should grow that tab to 12. Selecting the second tab should show its title and its single product.